MyAction (and several sibling classes in the module) resolve their own class by its string name through a cached static field and a Class.forName helper just to look up a bundle label. This is verbose and fragile on renames. Use direct class references instead, keeping the labels unchanged.

Right now getName passes NbBundle.getMessage a Class that it gets lazily. It checks the static myActionClass field, and if the field is null it calls classForName("module1.MyAction"), stores the result and returns it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string literal has to match the class's real package and name by hand, and the compiler cannot check it. A class literal, MyAction.class, gives the same Class object, and the compiler checks it. Once that is in place, the cache field and the helper have no purpose left in this file, so both go.

The lookup key LBL_Action stays the same, so the label still comes from the same bundle. Nothing else in MyAction uses myActionClass or classForName, but they are package-visible statics, so I should probably check that no other class calls them. MyDataLoader and ClipLengthProperty use the same pattern and get the same cleanup. A simple test is that getName still returns the LBL_Action text.